The file-downloading helper compiles, but static analysis and the IDE flag several spots as redundant or deprecated. It calls toString() on a value that is already a String every time it builds a path under the app's files directory. It uses the deprecated Byte constructor and manual casts and unboxing when it moves bytes into and out of a list. It also keeps throwaway local variables just to return a decoded bitmap. These warnings hide real problems in the build output. I want the code cleaned up so the warnings go away, with no change in behaviour: the same paths, the same bytes and the same bitmaps.

Right now every path is built as context.getFilesDir().getPath().toString() plus a location constant or, in the bitmap loader, fileLocation. getPath() already returns a String, so the toString() call does nothing. This pattern shows up in the bitmap loader, in both DownloadFile calls for the background and big-picture URLs, in the version check that builds File objects for JSON_DISK_LOCATION and BACKGROUND_DISK_LOCATION and reads the JSON, and in the FileOutputStream that overwrites the local version file. Dropping the call gives the exact same string, so none of these paths change.

In the byte-copy loop, each byte read goes into tmp_buffer through new Byte(buffer[jj]). That constructor is deprecated. On the way back out, the code casts to Byte and calls byteValue(). The cast is needed only if the list is raw or untyped. I still need to check how tmp_buffer is declared. If it is a typed list of Byte, autoboxing on add and auto-unboxing on the assignment into aa[ii] do the same job. Autoboxing goes through Byte.valueOf, which hands back cached instances and not new ones. Nothing here compares these objects by identity, so that difference does not matter. If the list turns out to be raw, removing the cast will not compile, and I would have to declare the list with a type first. I would rather do that than keep the cast. I am also tempted to rewrite the whole loop with a ByteArrayOutputStream. I am keeping this pass mechanical, though, so the accumulate-then-copy structure stays as it is.

The bitmap loader assigns BitmapFactory.decodeStream(in) to myBitmap and returns it right away. Returning the call directly inside the try-with-resources works the same way. The stream still closes after decodeStream has evaluated and before the method returns. A null result, when decoding fails, is still passed straight back to the caller, and exceptions still reach the same catch. The same temporary-variable pattern sits in the disk helper's bitmap reader, so I am cleaning that up at the same time to keep the two consistent.

I am deliberately leaving some things alone. The broad catch-all exception handlers, the order of the version check (local version read only when both files exist), and writing the version file only after the fetched JSON parses all stay as they are. Those are behaviour, not warnings, and changing them here would mix concerns.

Since nothing should change in behaviour, a test should pin down three things. The bitmap loaders return a decoded bitmap for a valid file and null for a missing or corrupt one. The byte-reading routine returns an array with the same length and contents as the input stream, including negative byte values, and an empty array for an empty stream. Files land at the same paths under the files directory, so that an existing cached background and version file are still found after an upgrade.